The AppConfig class carries leftover marker comments such as "issue 10", "issue 11", "issue 12", "issue 13" and "issue 11 mediakit" above groups of its fields. They point to nothing a reader can look up, so they add noise and suggest a tracking scheme that does not exist. Each field already has a Javadoc comment saying what it is for. The stray markers should go, so the file reads cleanly from those descriptions. The one grouping label that still helps a reader, the mediakit section, should stay without its meaningless issue number.

In AppConfig, several blocks of static fields open with a bare line comment naming an issue number. The URL fields are configUrl, html5IndexUrl, orderUrl, purchaseKeyUrl, userUrl and coverListUrl, and each already has a Javadoc comment describing its endpoint or payload. The state fields near the end, contentMap and appExited, sit under "issue 11 mediakit". The numbers refer to nothing a reader of this code can resolve. "Issue 11" even appears twice, once alone and once with "mediakit", which adds confusion.

I will delete the plain markers outright. I could instead reword each one into a section header, but the Javadoc above each field already does that job, and headers like "payments" or "covers" would repeat it. The mediakit marker is different because the word says something about the fields beneath it. I will keep it as "// mediakit" and drop only the number. I also have to leave the Javadoc comments intact and keep the blank lines between groups. The marker sits alone on its line, so removing it does not join a Javadoc to the wrong member.

These are comments only, so nothing about compiled behaviour changes, and no test can observe the edit beyond the build still passing. Other files in the project may carry the same "issue N" style markers. They probably deserve the same cleanup, so I should search for them rather than assume this class is the only one.